The enhance screen's view binding currently goes by three names: ActivityEnhanceImageBinding, EnhanceImageBinding and EnhanceBinding. The last two are empty subclasses, and the activity holds the most derived one, app.databinding.EnhanceBinding. The tutorial inflate listener and the various click listeners each declare their locals with whichever alias they happen to import, which makes the code confusing to read and search. I want the screen and all its callers to use the single layout binding, ActivityEnhanceImageBinding. Behaviour must stay exactly as it is now.

Right now EnhanceImageActivity declares `lateinit var binding: EnhanceBinding` and inflates it with EnhanceBinding.inflate. EnhanceBinding sits on top of ActivityEnhanceImageBinding through empty subclasses, so the base class has a protected constructor and a protected inflateView. The tutorial inflate listener reads activity.binding three times. Each time it stores the result in an EnhanceBinding local, checks it for null, and reads layoutToolbar.getHeight() to place guidelineTop and guidelineBottom. The zoom, premium-zoom, screen and enhance click listeners follow the same pattern. The aliases add no fields and no behaviour; they only hide which layout is really behind the binding.

I'll change the activity's field type to ActivityEnhanceImageBinding. Every reader of activity.binding then has to change its local type and import, and that includes this listener. Keeping the locals typed as the alias and depending on downcasts is not possible once the field is the base type, so the aliases go. The binding class then needs its own public inflate(LayoutInflater), inflate with parent, and bind. Its constructor becomes public and inflateView becomes private. The class becomes final, which stops anyone from bringing the subclasses back. Before deleting EnhanceBinding and EnhanceImageBinding, I still need to check for any remaining references to them.

Nothing in the listener's logic changes. It still reads the toolbar height, which is 0 before layout, and still runs the same null checks. A test should inflate the activity, trigger the tutorial stub, and confirm that guidelineTop begins at layoutToolbar's height. It should also confirm that the zoom buttons toggle their enabled state as they do today.